The message input view no longer builds against the current shared UI and utility modules. Those modules have moved or renamed several things it uses: the emoji data that holds the "new" emoji set, the toast helper, the keyboard-hiding helper, the edit text's edit-start timestamp, the bottom menu adapter's listener, and the root view in the input layout binding. The view needs to follow those APIs so the module compiles again. Its behaviour must stay the same: trimming an over-limit trailing emoji, the word-limit toast, hiding the keyboard, wiring up the bottom menu and recolouring the background.

Right now MessageInputView imports People from the old kit emoji package and a top-level toast function from the old common util package. In several spots it calls hideKeyboard as an extension on a nullable Activity. It records the edit start time with setStartEditTime, wires the bottom menu with bottomAdapter?.setListener, and colours mView?.rootLayout. The shared modules have moved on from every one of these, so this file no longer compiles.

The emoji set now lives in EmojiData in app.core.common.emoji.cache.data, and toasts go through common.ui.ToastUtils.show. Other callers in the same migration, such as RoomEnterListener, already use ToastUtils.show. UiKitEmojiconGifEditText now has a plain var startEditTime, so I assign to the property in beforeTextChanged and keep the existing comment about it updating before every edit. The comment about initBottom having to run first still holds, because bottomAdapter is null until then and the safe call stays. The adapter's listener is now a property, matching how RecomGroupAdapter and the report photo adapter are being switched over. The binding for msg_view_message_input probably names the root view layoutRoot now, so setRootBackgroundColor has to use that. I should check the layout XML to confirm the id.

For hideKeyboard I could add a local extension shim that keeps the old call shape. But the app.util.android import already points at the helper, and a shim would only hide where the call really goes. Calling it directly as hideKeyboard(context as? Activity, null) is clearer. One of the two call sites wraps the call in redundant parentheses. Harmless, so I'll leave the shape alone and keep the change mechanical.

Edge cases: the Activity argument can still be null when context is not an Activity. The helper has to accept a nullable Activity the way the old extension did, so I need to check its signature. EmojiData.NEW_DATA must hold the same set that People.NEW_DATA held. If it does not, the length-limit check will truncate different emoji, either more or fewer than before. The toast should still show input_toast_beyond_words_limit, and ToastUtils.show has to accept a string resource id. I need to check that, since the other callers I've looked at pass plain strings.

For tests, the first thing is that the module compiles. Past that, a test should type past the limit with a trailing emoji from the new-emoji set. It should confirm the content is cut at startIndex and the toast appears. A second test should confirm that setting a listener after initBottom reaches the adapter's menu items, and that setRootBackgroundColor colours the root view.